The live-room UI tests each carry private copies of the same helpers: a polling wait loop and the view lookups for the app's views and popup windows. These copies have to be kept in step across several test classes, and a fix in one does not reach the others. The tests should use one shared version of each helper from the phone host instead. Separately, the shared-password-room test fails to prove its point. It should show that the room's share code lets the invited friend in without the password, and it should not depend on reading chat messages out of the local IM store.

Every live-room test class defines its own `await(Callable<Boolean>)`. In this class it polls the condition until 20000 ms have passed, calls `phone.run(20)` between tries, and fails with "timed out". The class also has a static `find(View, String)` that walks visible views for a DUI `view_id` tag, and a `pop(String)` that uses reflection to read `WindowManagerGlobal.mViews` and searches the newest popup window first. `LiveSongsScreenTest`, `LiveRoomScreenTest`, `LiveRoomManageTest` and `WalletVipJobsTest` hold near-identical copies. The wallet copy differs slightly: it polls with `phone.run(50)` and puts a description into the failure message.

I want a single implementation. The phone host is the right place for it, since it already drives the run loop. Here `await` becomes a thin call to `phone.await("condition", c, 20000)`, which keeps the 20-second limit this class used. `find` and `pop` come in as static imports from `host.Phone`, so all existing call sites compile unchanged, including `pop("ok").performClick()` and `find(givers.getChildAt(0), "value")`. I still need to confirm that the host's versions behave like the removed ones: visible views only, children searched last to first, newest window first. Otherwise lookups that depend on stacking could quietly change.

The Job 12 test is the bigger rework. At present, after the owner shares the room, it waits until the first CHAT message to the friend leaves `SEND_ING` and asserts `SEND_CUCCESS`. It then logs in as the friend, reads the last message from the owner as a `LiveRoomIMContent`, checks the room id and that a code is present, and enters with that room and code. This ties the test to the invitation landing in the local IM store on both sides. As I understand the share flow, the chooser sends the invitation, so that store is probably not a reliable place to look.

What the job actually promises is narrower: the share code for a password room opens the room for someone else without the password. So I fetch the code the way `LiveRoomSharePresenter` asks for it, with `LiveNet.getCipherRoomShareCode(new RoomParams(room.getRoomId()), cb)` wrapped in the test's `call`. Then I log in as the friend and call `LiveRoom.enter` with the room model already held and `code.code`, mirroring what a tap on the invitation in `ChatListBusiness` does.

Order matters. The code has to be fetched while the owner is still logged in, because the request is probably owner-scoped; it also has to come after the share page reaches model `51004`. If the server issues a new code on each request, the code I fetch is not the exact one the chooser sent. I accept that, since any valid code must open the room. A null `code` or empty `code.code` should fail clearly instead of letting `enter` run without a code.

With the IM reads gone, the `IMClient`, `ImClient`, `LiveRoomIMContent` and `SortOrder` imports become unused and go, and `RoomParams` and `RoomQRCode` come in. The Javadoc should say that the chooser sends the invitation. The final assertion stays: the page must be a `LiveRoom` with `isEnterSuccessed()` true and the same room id. That is what pins down the behaviour, namely that the friend gets in through the code and not the password.